The find tab screen, with its tab pager and rounded banner, still depends on types whose names say nothing: the pager adapter extends a class called `a0_2`, and the banner images are built with an `ImageRequestOptions` and `RoundedCornersTransform` pair instead of Glide's standard request types. The rest of the app is moving onto the standard AndroidX and Glide APIs. This screen should do the same, so the code is readable and maintainable. The tabs and the rounded-corner, placeholder-backed banner must behave exactly as they do now.

`FindTabFragment` hosts one news list per tab title. Its inner `TabPagerAdapter` extends `a0_2`, and the constructor passes a `FragmentManager` to `super`. The banner adapter builds a rounded-corners transform whose radius comes from `c0_2.y(AppApplication.context, 10.0F)`. It wraps that in `ImageRequestOptions` using `transform(roundedCorners, true)`, adds the `shape_f2f2f2_10` placeholder and error drawables and `dontAnimate()`, and hands the options to `Glide.with(...).apply(options)`. What `a0_2` and the extra boolean mean is unclear from here. Sibling adapters are being moved to `FragmentPagerAdapter`, and other image code is moving to Glide's own `RequestOptions`, so this file is the odd one out.

I'll make `TabPagerAdapter` extend `FragmentPagerAdapter` with the same single-argument constructor. I'll build the banner options as `new RequestOptions().transform(new RoundedCorners(radius))`, keeping the radius helper and the placeholder, `dontAnimate` and error chain unchanged. I'm dropping the boolean because Glide's public `transform` takes only the transformation.

I'd rather use the real Glide and AndroidX classes than keep local wrappers. That matches the other adapters and the image loading utilities being moved over. The adapter's count and item overrides still need a look. `PagerFragmentAdapter` needed `c()` and `l(int)` renamed to `getCount()` and `getItem(int)`. If `TabPagerAdapter` still uses short names, they will no longer override anything and the build breaks. Those overrides must keep reading `tabTitles` and `fragments`, which must stay the same length.

A check should confirm two things. The pager shows one page per title. A banner with a cover URL renders with rounded corners, and falls back to the grey placeholder when the load fails.